The image-loading helper in GlideMG calls Glide's request builder through short, unreadable method names such as e0, W and k instead of the real Glide API. This makes the placeholder, error-image and memory-cache behaviour hard to understand and fragile against the library. The calls should use Glide's normal named methods and behave exactly as before.

In GlideMG, the bitmap-loading path chains e0(true), W(placeHolderId) and k(placeHolderId) on the request. The placeholder path with a positive placeHolderId chains W and k. The plain-builder path and loadCircleImage each call k before into. From their positions and arguments, these map to skipMemoryCache(true), placeholder and error. I am using the public names because the short names are unclear and probably won't resolve against the real Glide API. I am not adding a wrapper or helper. The same pattern shows up in CircleImageLoadTask, NBaseFragment, DialogHasAccelerated and NewsAdapter, and each of those needs the same substitution. NewsAdapter also has odd calls on ViewTouchUtils that are being renamed there.

The behaviour has to stay the same. That means skipping the memory cache only where e0(true) appeared, using the same resource for both placeholder and error, keeping the existing try/catch around the bitmap load, and leaving any branches and calls not listed here as they are. To check it, I would build against the real Glide dependency. Then I would confirm that a failing URL shows the placeholder resource, and that the bitmap load bypasses the memory cache.